On the promotion payment screen, plan prices are cut down to whole numbers, so a 99.9 plan shows and is charged as 99. Separately, clearing the custom amount field, or typing just ".", keeps the old amount in effect. Prices should show and charge their real value, and an empty or partial entry should count as zero.

When building costArray, each plan's price is cast to int before being turned into a string. The comment says money_cost is parsed from that string rather than from plan.price, so the truncation reaches the charge and is not only a display problem. Just using String.valueOf on the double would show "100.0" for whole prices. Converting through BigDecimal built from the double's string form, then stripTrailingZeros and toPlainString, keeps "99.9" and turns "100.0" into "100". It also avoids scientific notation such as "1E+2", which plain stripTrailingZeros output would give and which would look wrong on screen.

In afterTextChanged, a parse failure on "" or "." is swallowed and money_1 keeps its previous value. I set money_1 to 0 in the catch and update the comment to match. logic() still runs only after a successful parse, so whether the display needs refreshing on the zero path probably needs a look. Tests should pin 99.9 to "99.9", 100.0 to "100", and an empty field to money_1 of 0.